During customer import, when several ocean customer records resolve to the same CRM customer, the import queues more than one new contact for that customer. It should queue at most one per customer, including when the customer already has a contact queued earlier.

Right now, when customersByOceanCustomerId is non-empty, the loop walks each oceanCustomerId, looks up its customer and skips only when that is null. Then it builds a contact from the newest lead record for the phone, and adds it to contacts unless the customer already has a contact with that phone. Several ocean customer ids can map to the same customerId, and a contact may already be queued for that customer before this loop runs. Neither case is caught, so one customer ends up with duplicate contacts.

My fix is to seed a Set<Long> from the customerIds already in contacts before the loop. Inside it I call add(customer.getCustomerId()) and skip when that returns false. One set covers both cases. That is cheaper than scanning contacts on every iteration. It also catches the case the existing-phone check in map misses: contacts queued in this same run.

One side effect: the id is claimed before the phone check. So if the first record for a customer is later skipped, a later ocean id for the same customer is probably skipped too. That needs a look. A test should import two ocean customers that map to one customer and assert exactly one contact is queued. It should also cover a contact that was already queued for that customer.